The BMS protocol encoder/decoder class is cluttered with casts and temporary variables that do nothing. Lengths that are already ints get cast to int again, arguments are narrowed to byte and then passed on as ints, and some locals exist only to be returned on the next line. This noise makes the framing and header logic harder to read and review, and it hides the few conversions that actually matter. I want this file tidied so that only meaningful conversions remain, with no change at all to what goes on or comes off the wire.

The class builds and parses link-layer and message-layer frames. Across the transmit path it writes things like `(int) txMessage.getLength()`, `(int) remoteNagleMessageBuilder.getLength()` and `(int) (remoteNagleMessageBuilder.getLength() - payloadOffset)`. The receive path does the same: `(int) rxMessage.getLength()` in the body-copy loop, and `(int)` in front of the `getShifted` results for `LinkLayerStartBitmap.bodyLength` and `MessageLayerStartBitmap.length`. Elsewhere it calls `HeaderBitmap.*Present.set(..., (byte) 1)` and `setAttributes((byte) 1)`, and `processLinkLevelMessage` casts an int parameter to int. There is also a `(short) (int)` double cast on the remote Nagle value.

None of this is needed. It probably comes from a time when these accessors returned long or took byte. If they now return and accept int, the casts only add visual weight, and a reader cannot tell which conversions are real. The plan is to drop the redundant ones and keep the ones that actually narrow. `(int) rxHeaderFields.responseContext` stays because that field is probably a long. Every `(byte)` written into the buffer arrays stays, as does the `(short)` passed to `appendUByte`.

Three unused or trivially used locals also go. The `CompletionResult result` declarations in `processRxCompressedData` and `processRxData` are assigned only to be returned on the next line, so I return `CompletionResult.COMPLETION_RESULT_OK` directly. `responseAddress` in the request-id parsing is a long copy used once, so I cast the field directly at the `setEndPointAddress` call. I am not restructuring any logic. A broader refactor of the state machines would be riskier and is not what this cleanup is for.

The risky part is compile-time behaviour, not runtime. Removing `(byte)` from `set(buffer, idx, 1)` and `setAttributes(1)` only compiles if those parameters are int or wider. Java does not narrow an int constant in method-invocation context, so I need to check those signatures rather than assume. The same applies to `getLength()` on the message and the builder: if either still returns long, dropping the cast will fail to compile. That includes the subtraction feeding `payloadLength` and the `Math.min` in the body copy, where a long operand would pick the long overload. For `(short) this.remoteNagleMode.getValue()`, a direct cast to short only works from a primitive. If `getValue()` returns a boxed Integer, the intermediate `(int)` is required, so I need to confirm the return type. I am deliberately leaving the `(int)` on `payloadOffset` alone. It is harmless, and touching it is not required here.

Semantics should be identical. Where the source expression is already int, removing `(int)` is a no-op. Where the literal 1 is passed as an int instead of a byte, the value the setter receives is the same. Returning the enum constant directly is the same as returning it through a local. Any difference in frame bytes would mean one of my type assumptions above was wrong.

No other file should need to change. A test should pin down that encoding a message is byte-for-byte unchanged. Ideally this covers the no-body case, a body short enough for `BODY_LENGTH_0_BYTES`, a longer body, a subject, a non-success status code and a request id with a response context. Decoding those frames should round-trip. A remote Nagle message and a heartbeat link-level message should also produce and parse the same bytes as before.